The media service in this app breaks down too easily when a single image or video goes wrong. The periodic image compression scan stops for good the first time one run throws, and nothing restarts it. A failed thumbnail for one image can also make the whole save or cache step fail. That happens even when the copied file is already in place, and a thumbnail is only a nice-to-have. Copying a video also leaves both file streams open. I want the periodic scan to keep running after a bad pass. Thumbnail failures should not block saving or caching the image, and file handles should always be closed.

Right now compressImage sets up an Observable.interval, observed on the io scheduler, with a 0 initial delay and a 5-minute period, and it subscribes with a bare method reference to compressStoredImages. There is no error consumer. The existing comment already says what follows: one scan that throws ends the timer, and the error goes to RxJava's global handler. No subscription is kept either, so the scan can't be stopped or restarted. After one bad file on disk, compression simply stops running until the next call to compressImage. Each call starts another timer anyway, so it is not a restart.

I'll catch the exception inside the subscriber lambda, log it, and let the interval carry on to the next tick. An onError consumer in subscribe would only swap the global-handler routing for a logged message, and the stream would still be dead. Retry operators could also work, but a try/catch around the call is the smallest change that matches "skip this tick, try again later". I'm using printStackTrace because the nearby code probably logs the same way. I'm not changing the undisposed subscription or the fact that repeated calls stack timers. That is a separate issue, and the comment still describes it accurately.

The thumbnail calls to compressImageToFile happen in four places. There are two source-based ones inside the enableCompressImage == 1 branch and the flag && dstImageFile.exists() branch. There are two more on the save path that use a fixed 200x200 at quality 100 from dstImageFile. In each case the main copy has already succeeded before the thumbnail is tried. The comment on one of them already says the thumbnail result is ignored and the copy is cached and returned anyway. An exception from Compressor or the rename breaks that promise: cacheImagePath and the return of the path get skipped. I'll wrap each call on its own so that exactly the thumbnail step is guarded. The cache write and the returned path then still happen. I don't want one broad try around the block, because it could swallow failures in cacheImagePath too.

The video copy opens a FileInputStream and a FileOutputStream inline and never closes either one. The output file may not be fully flushed before the thumbnail work and any later reads. The handles also leak on every call. Try-with-resources over both streams fixes that. I'm keeping it inside the outer try, so the existing handling of IO errors stays the same. The copy is closed before ThumbnailUtils.createVideoThumbnail runs, although that call reads movieUrl, the source, anyway.

Edge cases to keep in mind: a half-written thumbnail may be left in absPath when compression fails partway. I'm not cleaning that up here, and it probably needs a look. Catching Exception won't catch OutOfMemoryError from large bitmaps, which is still fatal to the timer. With a 0 initial delay the first scan runs right away, so a throw there must also be handled, and the lambda covers that.

For tests, I'd use a test scheduler to advance time and make compressStoredImages throw on the first tick. Then I'd check that it is called again on the next tick. For the image paths, I'd make compressImageToFile throw and check that the method still returns dstImageFile's absolute path. Where the cache applies, cacheImagePath should still receive that path. For the video copy, I'd check that the copied file's bytes match the source and that both streams get closed.